In the group list's visibility click handler, the boolean that decides whether the tap toggles the group's visibility is called `isSuperLocateVisibilityHide`. The name does not match what the flag means, so readers misread the rule for when visibility can change. I'd like the flag renamed to describe what it really gates, with behaviour left exactly as it is.

In the `holder.vis` click listener, a local boolean starts false. For a "system" visibility it is set true only when `menu.isSystem()`. For "systemTemporarilyVisible" it is set true under the same condition, and `deltaTime` is also taken from `getVisibilityDeltaTime()`. Any other visibility value sets it true, and so does the outer else branch, which the comment says covers a null visibility. The `if` that builds the `BodyVisibilityGroup` and updates state then checks this flag. So the flag answers one question: may this group's visibility be toggled? The name `isSuperLocateVisibilityHide` says nothing like that, and its meaning is unclear. I'll call it `canChangeVisibility`.

The change is a pure rename of a local variable. Every assignment and the single check change together, and nothing else does: no branch, no `deltaTime` handling, no toast path. Since nothing outside the lambda can see the name, no caller is affected. Other adapters are getting similar naming cleanups, which don't touch this file. No new test is needed beyond the existing ones still passing. A useful check would pin down that a non-system group with visibility "system" does not toggle, and that null visibility does.